The genre binder, like several other list binders and fragments, uses cryptic one- or two-letter local names such as `ic` and `p`. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `bindGenre`, the icon resource id comes from `ChartRepository.getChartIcon(playlist.getId())` and is stored in `ic`. The click listener builds a fresh `Playlist` from just the id and title, stores it in `p`, and passes it to `YoutubeHelper.showPlaylistDetails`. Neither name says what the value is. I'll rename them to `iconRes` and `playlistCopy`. "Copy" matters here, because the comment stresses that details get a new instance rather than the bound one. I'm not restructuring anything, such as inlining the variables, because the existing comments explain each step and a named local keeps them readable.

This is a pure rename of locals inside one method, so behaviour should be identical. No field or signature changes, and nothing outside the method refers to these names. The same cleanup goes through the other binders and fragments, for example `r` becomes `runnable` where it is passed to `runWithMobileDataConsent`. No new test is needed. A successful compile and the existing tests, if any cover these screens, are enough.